LaunchBillingFlowLambda refers to the billing library's product-details type through an unclear short alias, `l_2`, instead of its real public name. The code should use the library's proper `ProductDetails` type, so it reads clearly and stays tied to the library's documented API.

Right now the lambda imports `com.android.billingclient.api.l_2` and types its cached lookup `result` as `l_2?`. That value comes from `viewModel.productsById?.get(productId)?.productDetails`. If the lookup comes back null, it falls back to `viewModel.fetchProductDetails(viewModel.items)`. The name `l_2` is unclear and tells a reader nothing. Code that leans on it probably breaks whenever the library's internal naming shifts. The value is plainly the library's product details, so I'll use the public `ProductDetails` type for both the import and the local declaration. No logic or control flow changes.

For this to compile, `productDetails` on the view model's product entries and the element type returned by `fetchProductDetails` must also be `ProductDetails`. Those other files still need a look and need the same rename, or the assignment will not type-check. Since behaviour stays identical, a successful build is the main thing to confirm. An existing test of the cached-versus-fetched path should still pass unchanged.